The captain selection list, and other screens that show team names, call image-loading and preference methods whose names do not match the Glide API or the preferences helper. The code probably does not compile. The player image should load with the avatar placeholder, and the team badge should be coloured from the stored FIRST_TEAM and SECOND_TEAM names, so the screens build and render correctly.

In SelectCaptainAdapter, each row's image load goes through a chain with unclear names: svOpz, qsCAE, SaDCf and l9z6t. Going by the arguments, this is Glide's with, load, placeholder and into, so I will write it as that standard chain with R.drawable.avtar as the placeholder. The team badge lookup reads the stored names through preferences.getString2. That is probably meant to be the helper's plain getString accessor, which takes a key. I will use getString, so the badge comparison reads the same FIRST_TEAM and SECOND_TEAM values as before.

The matching logic does not change. The first team gets blue_bg with black text, the second gets black_solid with white text, and a name that matches neither keeps the layout styling. getTeamName().equals(...) still throws if a player has no team name. I am leaving that as it is, but it is worth noting.

The same getString2 reads, the same Glide chain and other mismatched references appear elsewhere, so those have to be fixed together. TeamSelectionAdapter, TeamPlayerAdapter, PreviewActivity, MatchDetailsActivity, MyTeamFragment, ContestDetailsActivity and SelectTeamActivity all need it. SelectTeamActivity also has its event annotation, singleton accessors and refresh flag to sort out, and ContestDetailsActivity has its JSON import. A test should check three things. A first-team player gets the blue badge with black text. A second-team player gets the black badge with white text. A player on neither team keeps the default styling.